The Fibonacci timer is meant to grow its interval up to a maximum, but once it passes 987 minutes it jumps to 1597 and stays there, overshooting the 1440-minute cap. The longest run should settle at exactly the maximum rather than exceed it.

Right now, while current is below maxMinutes, the timer sets current to prevFib + currFib, then shifts currFib into prevFib and stores current in currFib. Nothing checks that sum against the limit. At 987 the next sum is 1597. That is not below maxMinutes, and it is not equal to it either, so no branch ever changes current again and 1597 repeats. The existing comment even describes this. The fix is to clamp the sum with Math.min against maxMinutes at the point it is computed. The first value that would exceed the cap then becomes exactly 1440, and the existing branch for current == maxMinutes takes over from there. I'd rather clamp there than add a separate "greater than max" branch. Clamping keeps current from ever sitting above the limit, and it also keeps currFib consistent.

The comment needs updating to describe the capped behaviour. The test that used to expect 1597 twice should now expect 1440 twice, and its name should be changed to match. That pins down that the cap is reached exactly and held on repeated calls. The initial 1, 1, 2, 3, 5, 8 sequence should still come out unchanged.